The vendor counter line on sale-invoice vouchers comes out wrong. Vendor lines are not merged by the real vendor key. The transaction-currency vendor amount is overwritten, and no local-currency amount is set. Vendor postings should merge per vendor and account, with both amounts correct.

Right now the counter line calls setMergeFieldKeys with "Vendor,AccountID", so merging keys on a field named Vendor, probably not the vendor ID field the bean carries. Then it takes tempBillMoney from getBillMoney() and calls setBeanMoney("VendorMoney", …) twice: first with lineMoney, then with tempBillMoney. The second call overwrites the first, and VendorMoney_L is never filled. The intent is plainly transaction money in VendorMoney and local money in VendorMoney_L. The fix is to key the merge on "VendorID,AccountID", read getBillMoney_L(), and write that into "VendorMoney_L", leaving lineMoney in VendorMoney.

SaleInvoiceIntegration has the same copy-pasted block, so I correct it the same way. The setFixDirection(-1)/setLineDirection(-1) calls stay as they are. A test should post an invoice whose transaction and local currencies differ. It should check that VendorMoney equals the line amount and VendorMoney_L equals the local bill amount. It should also check that two lines for the same vendor and account merge into one, while lines for different vendors do not.